Many UI tests open a screen from the me tab the same way. Each one signs in, opens the tab, clicks a header entry and follows to the started activity, repeating the same three lines every time. That boilerplate should live in one place, so tests read shorter and stay consistent.

Today the feedback test calls openMeTab(2), taps meRow(main, R.id.user_head_advice), then follows main to FeedBackActivity. The same sequence appears in the home page, settings, VIP, gold, address and shop tests, each time with user id 1, an entry id and a target class. I'll add a generic helper on AppTestBase that takes those three values and returns the followed activity. The feedback test can then drop its MainActivity import and local variable. Only openMeTab is used for that user id, so the sign-in behaviour stays the same.

This test uses tap, while the base helper will use click. AccountSteps probably defines tap, and I need to confirm the two do the same thing on a me-row view, so that the feedback flow does not change. While I'm in the base class, a start overload that takes one Serializable extra lets tests like WorksInfoTest stop building the Intent by hand. Nothing new needs a test of its own. The existing assertions must still pass, including the "您还没有输入!" toast for whitespace-only text.